Under Robolectric, the host code that drives the app can launch it and follow the activities it starts, but that is all it can do. On a first run the user lands on the tutorial walkthrough, and tests cannot reliably get from there to the main screen with the catalogue sync finished. Tests and the start run need a plain way to reach a settled main screen, leaving the walkthrough as a user would and waiting until the sync's progress dialog is gone.

AppHost currently resolves the launcher activity, starts it, and follows any activity the app starts next while it runs the main looper. Nothing helps past that point. On a first run launch() returns TutorialActivity, and MainActivity then starts a catalogue sync that shows a ProgressDialog. The start run used to handle this with waitFor(() -> false), which waits for the full time and never notices when the sync actually ends. The tests I am about to write, and the reworked start run, all need the same two steps: leave the walkthrough, then wait for the sync.

I plan to add mainScreen(). It calls launch(). If the result is a TutorialActivity, it selects the toolbar menu item with id 0 through shadowOf(activity).clickMenuItem(0), the action a user takes, and then calls follow() to pick up MainActivity. I click the menu item rather than starting MainActivity with an intent, because the tutorial's own exit path is part of what a first run should exercise. On later runs launch() already returns MainActivity, so the branch is skipped.

For waiting I add waitForSync(). It polls ShadowDialog.getShownDialogs() until no ProgressDialog is still showing. I check isShowing() because a dialog stays in that list after it is dismissed. One edge case: if the sync has not yet shown its dialog when the poll starts, the wait returns at once. That probably does not happen, since follow() already runs the looper. The start run should use these same steps too. Tests should pin down that a first run goes from the walkthrough to MainActivity with six tabs, and that a second launch goes straight to MainActivity.